The item grid view binding, like its sibling binding classes, has noisy boilerplate: each child view lookup carries an explicit cast, and getRoot's @Override has a trailing interface comment. I want it trimmed to read like normal hand-written code, with identical behaviour.

Right now bind() in ItemGridViewsBinding looks up imageView and txtTitle through ViewBindings.findChildViewById and casts each result to ImageView or TextView by hand. Since the assignment compiles without a cast, the lookup is probably generic over the View subtype, so those casts are redundant. The comment after @Override on getRoot adds nothing either. I'll drop both here and do the same in the other binding classes so they all match. In AppBarMainBinding I'll also fold the temporary id2 into id, since reassigning id directly has the same effect.

Behaviour must not change. With a generic return, the compiler still checks the type at the assignment, so a child of the wrong type still throws ClassCastException. The null checks and the (MaterialRippleLayout) cast on the root stay as they are. A test should confirm that binding a valid layout fills imageView and txtTitle, that a root which is not a MaterialRippleLayout still throws ClassCastException, and that a missing child still takes the exception path.